The search screen tests never check what happens when the device rotates. After someone searches and scrolls far enough to load more results, a rotation could drop the query, empty the list, or reset paging, and no test would notice. Add coverage to the search screen test showing that after a configuration change the search text is still there and the full set of results loaded so far, including paged ones, is still shown.

Today the setup builds SearchActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Then it walks the toolbar children to find the EditText and looks up the other views. Without the controller there is no way to recreate the activity, so rotation can't be simulated. I'll keep the ActivityController<SearchActivity> in a field. I'll also move the view lookup into a findViews() method that starts by fetching the activity from the controller. After controller.recreate(), the old activity, field and list references point at dead views, so findViews() has to run again to bind to the new instance.

The check belongs in the existing paging flow, right after the thirteenth row ("Treasure map") has loaded and its thumbnail is visible. That is the spot where paging has advanced, so it is the interesting state. After recreating I call idle() so any restored work settles. Then I assert that field still reads "map" and that the adapter's item count is 13, which means both the query and the paged results survive. The rest of the test keeps going and clicks rowAt(0) on the recreated activity, which also shows that the rebuilt list is interactive. If the activity doesn't save its state properly, this test should fail, and that may point to production work elsewhere.